The four border setters on NewCircleImageView (first/second border colour and width) all take a parameter named arg0. That tells callers and IDE hints nothing about what each value means. Give each parameter a descriptive name that matches the field it sets, with no change in behaviour.

Right now setFirstBorderColor, setSecondBorderColor, setFirstBorderWidth and setSecondBorderWidth each take an int called arg0 and assign it straight to the matching private field. The logic is fine. The problem is readability: parameter hints, generated docs and anyone reading a call site get no clue which value is a colour and which is a width. I'll rename each parameter to the name of the field it sets, which is the usual Java setter convention, and write this.field = field so the shadowing stays explicit. I'm not renaming the fields or the methods, because callers probably depend on the method names. I'm not adding validation either, since that would change behaviour in what should be a pure cleanup.

Parameter names are not part of a Java method's signature, so no call site needs to change. Sibling classes that also use arg0 may deserve the same treatment, but they still need a look. There is no new behaviour to test. The existing build and any tests that set these borders should pass unchanged.